Several network calls in the profile screen, and across the app, give a request its timeout and retry behaviour by assigning to a cryptic field `k`, using an oddly named policy class `com.android.volley.e`. This is hard to read, depends on a field name that says nothing, and hides what the timeout and retry values mean. Requests should configure their timeout and retry count through Volley's public, documented API. The configured values must stay exactly as they are today.

Today, in ProfileActivity, three requests get their retry behaviour by setting the field `k` to a `com.android.volley.e`. These are the profile fetch, the ABDM link-for-verify call and the logout call. The first two constructor arguments are a timeout in milliseconds and a retry count: 10000 and 1 for profile and logout, 500000 and 1 for link-for-verify. It is unclear what `e` and `k` stand for beyond that. Writing to a field directly ties this code to an internal detail of `Request` instead of its contract.

I plan to call `setRetryPolicy` with a `DefaultRetryPolicy` instead. Volley exposes this route for the purpose, and it makes the intent obvious. `DefaultRetryPolicy` takes a third argument, the backoff multiplier. I pass 1.0f, so the timeout doubles between attempts. I am not fully sure that matches what the two-argument `e` did, so that needs a quick check against its constructor. Timeouts and retry counts stay the same. The same change applies wherever the pattern appears: ViewDocumentActivity, LabEnquiryActivity, the OTP and link screens, the patient and episode fragments and others. Some of those already use `DefaultRetryPolicy` with two arguments and should move to the three-argument form for consistency.

A test should check that each request carries a `DefaultRetryPolicy` with the expected timeout and retry count, for example 10000 ms with one retry for the profile fetch. It should also check that the backoff multiplier is 1.0f, so each later attempt waits twice as long.